When the in-app web view is opened in version mode, the version bar with its OK button does not appear, and tapping OK does not close the screen. Users get no version info and no working way to dismiss it. The bar should show and OK should close the activity.

When the "version" extra is true, HBInnerWebView sets the version code text and attaches a click listener to okButton. It never makes appVersionLayout visible, though, so the bar probably stays hidden because of its layout default. The listener also only calls finish() when isVersion is false. That condition can never be met inside the branch that registers the listener, so OK does nothing. The fix is to set appVersionLayout to VISIBLE inside the isVersion branch and flip the condition so finish() runs when isVersion is true. I could drop the condition altogether, but flipping it keeps the intent readable and changes less. Separately, the helper that reads the response code keeps its HttpURLConnection open. I'll disconnect after getResponseCode() so each probe releases the connection.

A test should start the activity with "version" set to true, assert that ok_btn is shown, click it, and assert that the activity is finishing.